Several view bindings and view holders refer to their module's generated resource classes by the names `R$id` and `R$layout`, importing them as if they were top-level classes. Java source does not normally resolve these names, so these modules do not build cleanly. The ad-cell binding, which looks up `bannerLayout`, `nativeLayout` and `videoLayout`, is one of them. Every one of these classes should refer to layouts and ids through each module's ordinary `R` class, so the modules compile again. Inflating and binding should work exactly as they do today.

Right now `PropertyCellAdDynamicBinding` imports `R$id` and `R$layout` from `nz.co.fenrevel.property.search`. `inflate` uses `R$layout.property_cell_ad_dynamic`. `bind` assigns `R$id.bannerLayout`, `R$id.nativeLayout` and `R$id.videoLayout` to a local `int id` before each `findChildViewById` lookup, and breaks out of the `missingId` block when a view is null. The `$` form is unclear in source. Java names a nested class with a dot, so those imports are not a reliable way to reach the resource ids, and the compiler probably rejects them. The same pattern appears in the environment switcher, property home, search results, konfigure and feature search modules.

The code suggests one alternative: import the nested classes themselves and write `id.bannerLayout`. In `bind` that collides with the local variable named `id`, which would shadow the class and make the code confusing at best. Importing each module's `R` and writing `R.layout.…` and `R.id.…` avoids that clash and reads the usual way. Each file has to keep importing the `R` from its own module's package, here `property.search`. Pulling in another module's `R` would point at the wrong ids. The nested calls to `CellAdBannerBinding.bind` and `PropertyCellSearchcardNativeAdCompactBinding.bind`, the early-exit flow and the manual `addView` when `attachToParent` is true all stay as they are.

Other files change too, so I need to search the whole project for any remaining `R$` references, including ids in classes that only touched layouts. The main check is that every affected module compiles. Beyond that, a test should inflate `property_cell_ad_dynamic` and bind it, then confirm that all three child bindings come back non-null. A layout missing one of those views should still take the missing-id path.